After the ad banner's onReady fires, MainActivity starts a non-daemon Timer to run one delayed task. That timer's thread never ends and stays alive after the task has run. The timer should shut itself down once its single task has fired, so no idle thread is left behind.

Right now onReady builds a TimerTask and hands it to a new Timer(false) with a 1500 ms delay. That task then posts work back to the UI thread through runOnUiThread, which creates a PhotoCollageFuns and touches views. Because the Timer is non-daemon and nothing keeps a reference to it, its background thread lives on with an empty queue after the single task runs. Each time onReady fires, another such thread may pile up. The fix is to hold the Timer in a final local and call timer.cancel() at the start of the task's run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I keep the delay and the UI-thread hop as they are and update the comment to say the timer ends with its one task.

I could switch to a daemon timer, which still runs its own thread, or to a Handler's postDelayed, which would skip the extra thread altogether. But that changes the threading the existing comment describes, so for now I keep the narrower fix. Whether onReady can fire more than once still needs a look. A test should check that the UI work still runs after the delay and that the timer thread ends afterward.